When a guarded block throws, the handler reports the throw only if an SDK setting allows it, and it also runs a separate analyzer. That makes reporting depend on two extra components. Whenever the handler is enabled, every handled throw should go to the Facebook SDK's crash instrument. The guarded object should still be remembered so its code is skipped afterwards.

Right now `handleThrowable` does nothing while `enabled` is false. When it is true, it adds the object to `trackedObjects`. Then, only if `SdkSettings.isReportingEnabled()` passes, it calls `ThrowableAnalyzer.analyze(t)` and sends `InstrumentData(t, InstrumentData.Type.FensaTix).c()`. The extra gate and the analyzer mean a handled throw may go unreported. They also tie this object to `crashreport` and `sdk`. I'll drop both and report through `InstrumentData` whenever the handler is enabled. A second flag next to `enabled` would not help, because it would repeat the same gate. Since the query really means "has this object's guarded code thrown", I'm renaming `isTracked` to `isCrashing` and `handleThrowable` to `handle`, and I'm documenting that.

Because of the renames, every caller of `isTracked` and `handleThrowable` has to be updated, and callers are probably spread across many files. A null `t` still reaches `InstrumentData` exactly as it does today. A test should check three things: nothing is tracked or reported while disabled; once enabled, `isCrashing` becomes true after `handle`; and exactly one instrument report goes out per handled throw.